The test for the add-device help overlay checks which exact image the "I know" button shows. That is a detail of appearance, not of behaviour. If the button's artwork changes, the test fails even though the overlay still works. The test should cover only the job: the pictures are placed correctly, and tapping "I know" closes the overlay.

In deviceAddGuide the test builds HelpGuideActivity with TYPE_DEVICE_ADD. It checks that img_device_bridge is visible, that rl_device sits at Y 300 and that rl_radiogroup is absent. It then reads img_known's drawable through shadowOf and expects getCreatedFromResId to be R.drawable.help_i_know. Finally it clicks img_known and asserts isFinishing. The drawable assertion ties the test to one resource id. The user never depends on that id, and it probably changes if the button's image is restyled or made to vary. I also considered weakening the check to "has some drawable", but that still tests appearance and adds little.

So I drop the assertion, and with it the ImageView local and the now unused shadowOf and ImageView imports. The doc comment promises "a button with its word", so it needs trimming to match what the test still checks. The placement checks, the click on img_known and the isFinishing assertion stay as they are. Those last two are what must stay pinned: the overlay closes when "I know" is pressed.